The public place map screen does not compile against the current base screen and shared helpers. Its cluster renderer and permission callback imports point at the wrong packages, and it extends the base activity without saying which view binding it uses. It needs to build and keep working like the other screens that subclass it.

The base screen is becoming generic. BaseActivity takes a ViewBinding type parameter, its contentBinding field is typed by it, and the old BaseBinding field is renamed baseBinding. Every subclass therefore has to state its binding type, and PublicPlaceMapActivity still extends the raw BaseActivity. It already imports PublicPlaceMapBinding, so I'll pass that as the type argument, as the merchant list and delivery map screens do. Two imports are also broken. PublicPlaceClusterRenderer is imported from maputil, but it probably belongs in app.map.publicplace next to PublicPlaceClusterItem. PermissionCallback is now in ui.callback across the other screens.

The class header and imports change, and nothing else in this file appears to. I still need to check whether the file reads binding or contentBinding directly and relies on the old BaseBinding type or the old field name. Other subclasses that still extend the raw type need the same fix. The test here is the build itself. After that, a quick check should confirm that the map, clustering and the location-permission flow still behave as before.